In the action-menu handler of Job_Status, the "FRC" and "FRC Edit/Cancel" branches each build their Intent in a local named `purpose1`. The name says nothing about what the variable holds and reads like a leftover from copy-pasting. Readers have to pause on it. Rename the local so the code reads plainly, with no change in which screens open or what data they receive.

Each of the two branches creates its own Intent inside its own if-block, so the two `purpose1` locals are separate variables. One targets FRC.class with CAF_NO, GSM_NUMBER and SIM_NUMBER (from `res.getQuery()`) and calls `startActivity`. The other targets Edit_Can_FRC.class with CAF_NO, GSM_NUMBER and JOB_ROW (from `res.getWarning()`) and calls `startActivityForResult` with request code 999. The name is unclear. It does not describe an Intent or any purpose the branch has, so I am renaming it to `intent` in both branches.

Because each declaration is scoped to its own block, using `intent` in both is fine and they cannot clash. I still need to check that nothing in the enclosing method or listener already declares `intent`, since that would shadow it or fail to compile. The extra keys, values, target classes and the 999 request code all stay exactly as they are. The comment above the branches says the labels must match `actionMenuCoded`, so I am not touching the string literals. The "Share" branch and others are left alone. This is a pure rename with no behaviour change. A test would only need to confirm that each menu choice still launches the same activity with the same extras.